The failure case of the shared Resource wrapper is called Error, but the codebase is moving to the name Fail. Callers here still match on and build Resource.Error, so they no longer line up with the wrapper. This use case needs to use the new name while keeping its behaviour the same.

ForceCheckConfirmationUseCase zips the public-signature and biometric-signature flows. When both succeed, it emits Success(parameters). If the public one failed, its error is reported, even when the biometric one also failed. If only the biometric one failed, that error is reported. Otherwise it emits Loading. Further down, a when over the resource re-emits a failure as a new failure carrying the same error. All of these branches use Resource.Error. The failure case of Resource is being renamed to Fail across the project, so every is-check and constructor here has to follow.

This is a pure rename with no logic change. The precedence of the public-signature error over the biometric one should stay as it is, and so should Loading as the fallback. A typealias could keep Error alive, but a clean rename avoids having two names for one case. Other callers, such as the data sources, view models and the mapToResource helpers, need the same update. The Error wording in comments elsewhere probably needs a look as well. A test should check that when both sides fail, the public-signature error comes out as a Fail.